When a response schema or function parameter schema sets a minimum or maximum string length, or a minimum or maximum number of object properties, those limits never reach the model. The JSON schema we send has the type, description, numeric range and item-count bounds, but these four limits are dropped, so the model can return strings or objects that break constraints the caller declared. Every bound a caller sets should appear in the schema sent to the model. The nearby request and response conversion behaviour should also be covered by tests so it stays the way callers depend on.

SchemaConverter builds a JSONObject from a FunctionSchema. It writes "type" when the numeric type is greater than zero and below the length of the TYPES table. Then one putOpt chain copies description, format, nullable, title, pattern, minimum, maximum, minItems and maxItems, followed by enum, required and items. FunctionSchema also carries minLength, maxLength, minProperties and maxProperties, but nothing reads them, so a caller who bounds a string to 3–8 characters or an object to 1–4 properties sees those limits disappear. Nothing errors. The constraint is just never sent.

The fix is to read those four getters in the same putOpt chain, straight after maxItems. I'm keeping the chained style instead of a separate block or a key/getter loop, because every other scalar keyword is handled this way and putOpt already skips nulls, so an unset bound adds no key. Order matters a little: on Android, org.json keeps insertion order, so the serialized string lists keys in the order they are put. A test comparing the exact JSON text depends on minLength, maxLength, minProperties and maxProperties following "type" in that order. I won't gate the keywords on the schema's type. The existing keywords are emitted regardless of type, and a STRING schema that also sets property bounds should still pass them through.

Edge cases: the values are Longs, so they serialize as plain JSON numbers. An unset bound stays absent rather than becoming null. I won't check whether min is at most max, because the converter doesn't validate the existing minimum/maximum or minItems/maxItems pairs either, and adding a check here would be inconsistent.

Nothing else needs changing for the bounds. They come from the existing FunctionSchema getters, and the converter's output already feeds both response formats and tool declarations. While I'm in PromptRequestConverterTest, I also want to lock down request and response conversion, which so far has no direct coverage there. A small helper that renders each InternalPart as kind/role/text keeps those assertions readable.

The bounds test builds a STRING schema with minLength 3, maxLength 8, minProperties 1 and maxProperties 4, and compares the full JSON string. The cached-prefix test checks that a plain request produces the tools part, then the system instruction, then the prefix merged into the first text ("Q: hi"), with declarations ordered by name so "a" comes before "b". It also checks that with a CachedPrefix only the user text remains. An image-only request with a prefix and a response schema should keep the prefix as its own text part. The schema context comes last, ending with the schema JSON, and a 2000×1000 bitmap arrives scaled to 1536×768. For function traffic, I want to pin that a FunctionCall with list and map arguments survives the round trip. In a function response, a float widens to the double 0.10000000149011612, a null map key becomes "null", and a null value becomes an empty string.

On the response side, the test should show that candidates come back in rank order, so the one carrying the function call is first and its calls equal the original. The other candidate's raw finish code comes out as -100, the thought-process entry keeps its text "thinking", and its finish reason stays 1. I'll confirm the finish-code mapping against toGenerateContentResponse before fixing the expected values, since I'm inferring it rather than reading it here.